When scrolling the reservations list, cards show the wrong look. Even-position cards sometimes get the alternate striped border, and the exit row appears on reservations that are not in the "EN CURSO" state. Each card should always reflect only its own position and state, however views are recycled, so the list stays readable and correct.

In onBindViewHolder the background is only ever set when position%2 is not 0, using bordeinf2. An even position never resets it. Since RecyclerView reuses holders, a holder that last showed an odd row keeps that border when it is rebound to an even one. The exit row has the same problem. According to the comment, only status "E" makes exitLayout visible. Nothing hides it for the other statuses, so a recycled holder from an "E" row carries the visible exit row over to a "P", "A", "C" or "B" reservation.

The fix is to set both properties on every bind. I add an else branch that calls setBackgroundResource(0) for even positions. Before the status chain I set exitLayout to GONE, so the "E" branch can turn it back on. A reset before the chain is simpler than adding a GONE call to every other branch, and it also covers unknown status codes. A test should bind an odd "E" item and then an even "A" item to the same holder. It should check that the background is cleared and that the exit row is gone.